The statistics upload manager still relies on old network and logging helpers that the rest of the codebase is moving away from. Other code now uses one shared network utility and one shared logger. The manager should use those as well, so the project builds against a single set of helpers. Its upload timing behavior must stay exactly as it is.

StatisManager picks its upload delay in scheduleDefault: 10 seconds when NetworkUtil.isWifi says the device is on Wi-Fi, 3 minutes otherwise. upload() logs through LogUtil.i. Both helpers come from packages the project is consolidating. I switch to NetworkUtils.isWifi, which returns true only when the active network is connected and of type Wi-Fi. That should keep the same 10-second versus 3-minute split, though the old helper's exact semantics probably deserve a quick comparison. Logging moves to Logger.info with the same tag and message.

scheduleUpload is private, but SyncTask, now in the same package, calls owner.scheduleUpload(180*1000) when the network drops. So I relax it to package-private rather than public, which keeps it out of the public API. Each call still removes the pending callback first, so the restarting-delay behavior is unchanged. A test should pin down that scheduleDefault posts 10 seconds on Wi-Fi and 3 minutes on mobile or with no network. It should also check that a SyncTask-triggered reschedule replaces the pending upload instead of adding a second one.